The start harness launches the app on the Robolectric host the way the launcher would, writes the settled screen to target/start.png and prints its visible texts. The app's content comes from the bundle's live domain over HTTPS, and nothing answers there during the run. The screenshot therefore captures the app before it has any content, or after its downloads have failed. I want the run to serve the sample content at that domain, have the app trust it, and wait until the downloads finish before capturing. Then the picture and texts reflect the real experience.

Right now `start()` builds the launch intent, follows any activity hand-offs, and calls `shadowOf(Looper.getMainLooper()).idle()` once before drawing the decor view. A single idle only drains what is already queued on the main looper. Downloads probably run on background threads and post their results back later, so even with a server in place that one idle would miss them. The bundle points at localhost:47443 over TLS, so I need something listening there with a certificate the JVM accepts.

The existing content server stub under stubs/contentserver can serve the sample content directory and write a trust store. In a `@BeforeClass` I construct it and write a temporary PKCS12 trust store with a fixed password. Then I point `javax.net.ssl.trustStore`, its password and its type at that file. Doing this once per class and before the app runs matters: the default SSL context probably reads those properties only the first time it is created, so setting them later would have no effect. I prefer this to plumbing a custom socket factory into the app, because the app code stays exactly as it ships. The test itself starts the server on 47443 with the second argument true, which is probably the TLS switch (that still needs a check). After launching, it alternates looper idles with short sleeps, 60 rounds of 50 ms, so background work can complete and its posted callbacks can run. Then it stops the server before rendering. A fixed loop is crude, but there is no obvious completion signal to wait on from the harness.

I should also update the class comment to say the sample content is served at the live domain and trusted through the trust store property. To verify, I run `mvn -q test -Dtest=Start` and check that target/start.png and the printed texts show the sample content rather than an empty or error screen, both with and without `-Dlink`.